The caption code has misspelled identifiers: "vedioURL" for the video URL and "subtileLink" for the subtitle link. It also has leftovers such as a stale logger class reference. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In DirectCaption, the video URL is kept in a final field and a constructor parameter, both called vedioURL. play() uses it to check for "youtube.com/watch?v=", find the "?v=" index and take the video id after it. The same misspelling appears in ServerCaption, next to subtileLink. In YTSearch, ancorsList is misspelled. In YouTubeLinkSearch, the logger is fetched with a class name that doesn't match its own class, so it probably needs a look at whether that class still exists.

I'm renaming rather than adding helper methods, because the logic itself is fine. Only the names are wrong. The field is private and the constructor is package-private, so renaming the parameter doesn't affect callers. Positional argument passing is unaffected. The same applies to ServerCaption's public constructor. Every use inside play() has to change together, or the file won't compile. No test needs new assertions. Existing behaviour, such as the timedtext URL built from the id after "?v=", should still come out the same.